The ExoPlayer screen's binding class looks up its child views through a helper, a_2.a, from a package named k1. What that helper is meant to be is unclear, and it does not match what the other binding classes in the app are moving to. We want this binding to find its eleven required views through the standard AndroidX view-binding lookup, like the rest of the bindings. That removes the dependence on the unclear helper. Behaviour should not change: a missing view should still be reported the same way, and the casts should stay as they are.

Right now ExoPlayerBinding.bind walks through eleven ids inside a labelled missingId block. For each one it calls a_2.a(rootView, id), casts the result to the expected type (TextView, ImageView, FrameLayout, ConstraintLayout, ProgressBar, RadioGroup, PlayerView), and breaks out of the block if the result is null. The ids run from cancel_txt through close_img, download_txt, mrec_ad_view, native_ad_wrapper, progress_bar, reload_img, search_txt, subtitle_radio_group and subtitle_wrapper, and end with video_view. The only import tied to the lookup is k1.a_2, and what that class is supposed to be is unclear from its name.

The need is to stay consistent with the other binding classes and to rely on a known library call. Several sibling bindings are switching from a_2.a to androidx.viewbinding.ViewBindings.findChildViewById. They include the episode item, login web view, seasons/collection and streaming list bindings. The profile detail binding is switching from a different ViewFinder helper. ViewBindings.findChildViewById is generic and returns T, so the existing explicit casts are not needed. Some sibling files already drop them. I am keeping the casts in this file so the edit stays a minimal mechanical swap. They are harmless and the cast types do not change. I also looked at whether to write a local find-by-id loop instead. That would duplicate the library, and the code already sits in the viewbinding shape.

On edge cases, the null check after each lookup stays exactly as it is. The labelled break and whatever follows the block, probably a throw carrying the missing id's resource name, are untouched. So the failure path is the same, and the first absent id in that order is still the one reported. findChildViewById searches the root's children rather than the root itself, which is the expected behaviour for a binding whose root is separate from these eleven views. I should confirm that a_2.a did not also return the root for a matching id. That seems unlikely, but it is worth a glance.

Elsewhere, the k1 import goes and the androidx.viewbinding import comes in. The build needs the viewbinding artifact available, which it probably already is through the Android Gradle plugin's viewBinding feature, but I should check the module's build file. Once every binding is migrated, a_2 may have no callers left and can be looked at for removal. Other files not yet covered still need the same treatment.

A test should inflate activity_exoplayer.xml and check that bind returns a binding whose fields are non-null and of the right types. It should also bind a root that lacks one id, for example video_view, and check that the same exception as before is thrown, naming that id.